The PAX response handler dispatches terminal replies to parser methods named only a, b, c, d and e. Nothing in the call sites says which parser handles payment, report, batch, management or last-transaction replies. This makes the handler hard to read and easy to wire wrongly when a new command type is added. The parser entry points need names that say what kind of response each one handles. Every command type must keep reaching the same parsing logic it reaches today, and callers must get exactly the same responses as before.

Right now the PAX handler's switch calls Parser.d for payment responses and Parser.e for BATCH_SUMMARY. It calls Parser.a for BATCH_CLEAR, BATCH_CLOSE and DELETE_TRANS, and Parser.c for MANAGE_MISC, VERIFY_SERIAL and GET_CARD_INFO. GET_LAST_TRANS goes to Parser.b. The single letters give no hint of purpose. The reuse of c across three different commands only makes sense once you open the parser and see they all share the manage-style reply. I want the name itself to carry that meaning.

I'll rename the parser methods to processPaymentResponse, processReportResponse, processBatchResponse, processManageResponse and processLastTransResponse. I'll update every call site in this handler to match. This is a pure rename, so the mapping has to stay exactly as it is. d becomes the payment one and e the report one. a covers the three batch-style commands, c covers manage, serial verification and card info, and b handles last transaction. The argument lists stay unchanged: the payment and last-trans calls still take terminalDto, inputParmDto and msg, and the others take terminalDto and msg. The null checks on msg.obj stay exactly as they are. So does the special VERIFY_SERIAL handling of the return code. Adding a wrapper layer or an enum-keyed dispatch map would be heavier than the problem calls for. Renaming in place keeps the behaviour identical and the change easy to review.

The Parser class itself has to change in step. Any other callers of the old letter names elsewhere in the project still need a look, or the build breaks. Probably nothing outside the PAX driver uses them, but I'll search before finishing. A test should check that each command type, fed a representative message, still produces the same CcResponseDto fields as before the rename. It should especially cover VERIFY_SERIAL and GET_CARD_INFO, which share the manage parser with MANAGE_MISC. It should also check that a null msg.obj still produces an ERROR response through the callback.